Screens that extend our base activity cannot control the shared title bar without each one digging into the layout themselves. There is no common way to set the title text (from a string or a string resource), to show or hide the whole bar, or to show or hide its individual buttons: back, bookstore, cancel, listening, menu, search and setting. Every screen repeats the same lookups or skips the adjustment. I want the base activity to offer this directly. Screens whose layout lacks a title bar, or lacks some of its buttons, must not crash.

The base activity extends FragmentActivity and implements TitleBarListener. Today it handles statistics event hooks and a phone-state listener, and nothing in it touches the title bar views. Any screen that wants a different title or fewer buttons has to call findViewById itself and cast the result. That repeats the same code in many places and invites null-pointer crashes on layouts without a title bar. I want one set of helpers on the base class so subclasses can just call them.

For the text, I look up R.id.title_bar_text as a TextView and set it only if it exists. A resource-id overload forwards through getString. Hiding the whole bar is harder, because I have no id for the CMTitleBar container here. Instead of guessing a new id, I start from the title text view and walk up getParent() until I reach a CMTitleBar instance. I stop if the parent is not a View, which happens at the view root. This relies on the text view actually living inside a CMTitleBar, which probably holds, but I should check the title bar layout. If no CMTitleBar is found, the call does nothing.

Each button setter — back, bookstore, cancel, listening, menu, search, setting — calls one private helper. The helper finds the view by id and sets its visibility only when the view is present. This keeps every call null-tolerant, which matters because not every layout includes every button. I keep the existing "Cancle" spelling in the cancel setter's name, since callers will use that exact name; the id underneath is title_bar_cancel. I need imports for View, TextView, CMTitleBar and the app's R class.

Tests should check several things. On a layout without a title bar, every setter is a no-op and does not crash. On a full title bar, setTitleBarText with either a string or a resource id updates the text view. setTitleBarVisibility(View.GONE) hides the CMTitleBar ancestor and not just the text view. Each button setter changes only its own view.